The popup dialog base class `PopupDialogConfig` now exposes its overridable hooks under different names, and the leader-exit dialog still overrides the old ones. Its `@Override` annotations no longer match, so it does not build. It has to follow the base class again while keeping today's behaviour:

- The 确定 and 取消 labels stay the same.
- The leader-only warning still appears on confirm.
- The scroll view padding is unchanged.
- The message content is unchanged.

Right now `LeaderExitDialog` overrides `onConfirm`, `getConfirmText`, `onCancel`, `getCancelText`, `setupScrollView` and `createContentView`. The base class has moved to a new set of hook names. The sibling dialogs that extend `PopupDialogConfig` show how the slots line up:

- The first button's label goes to `getHint` and its click goes to `onViewClick(View)`.
- The second button's label goes to `getPositiveText` and its click goes to `onCreated`.
- The scroll view hook is now `onScrollViewReady`.
- The content hook is now `getHeaderView`.

So I move the confirm behaviour into the first-button slot and the cancel behaviour into the second. The new names are unclear for what they do, but I still map by slot, not by name. A name-based reading would wrongly put "取消" under a "negative" hook.

Each method body stays exactly as it is. That includes the 团长 check that shows the alert, the empty cancel handler, the padding from dimension resources and the inflated `NoAutoLineText`. I keep `@Override` on every method so the compiler confirms each one really hooks the base class. `onViewClick` takes a `View` parameter that the body does not need. `View` is already used in this file, so the import is probably present, but that needs a check. Other subclasses need the same renaming, and probably some already have it.

A test should pin down four things:

- The first button reads 确定 and the second reads 取消.
- Confirming as 团长 shows the alert.
- Cancel does nothing.
- The padding and content view match what they are now.